Several Android test helpers each hand-write the same recursive walk over a view tree to ask whether some view matches. This covers the text checks in the shared base and in the trip and recharge tests. Only the match condition differs between them. The tests should share one way of asking that question, so new checks don't copy the recursion again.

In AppTestBase, shows walks the tree itself. It checks whether the view is a shown TextView whose text equals the given string, and then recurses into every child of a ViewGroup. TripTest's mentions repeats the same loop with a contains test. RechargeTest's snackbarShows repeats it with an id check on snackbar_text and a startsWith test. That makes three copies of one traversal. I'll pull the walk into a protected static anyView(View, Predicate<View>) on the base class. It tests the node first and then recurses depth-first, returning true on the first hit. Each helper then becomes a one-line lambda. A generic predicate fits better than adding more string-matching flavours to shows, because the snackbar check keys on the view id rather than only the view type.

The order inside each condition must stay the same. In snackbarShows, the id test runs before the TextView cast, so the cast only ever happens after the id matches, as it does now. TripTest and RechargeTest then no longer need their ViewGroup import. No behaviour should change, so the existing tests that use these helpers passing unchanged is the check.